The activity lifecycle dispatcher forwards pre- and post-lifecycle callbacks to registered listeners only on newer Android releases. Each of those gates compares the SDK level against the bare number 29. A reader has to recall which release that number means, and nothing ties these checks to the named version constants Android provides. The same kind of bare number appears in many version gates across the app. The dispatcher's checks should read as the release they mean, in the same style as the other version checks being brought in line. Behaviour on every device must stay exactly as it is now.

This dispatcher implements Application.ActivityLifecycleCallbacks. For each pre and post callback, such as onActivityPreCreated, onActivityPostResumed and onActivityPostSaveInstanceState, it walks the application's stateListeners with an iterator. It calls the matching method on each listener only when Build.VERSION.SDK_INT is at least 29. That gate is repeated in fourteen methods, one per pre/post variant of created, started, resumed, paused, stopped, save-instance-state and destroyed. It is probably there because these pre/post callbacks came with API level 29, so listeners should only receive them there.

Nothing is broken at runtime. The problem is readability and consistency. A bare 29 forces whoever reads or reviews this code to translate a number into a release. If someone later edits one of the fourteen copies by hand, a typo like 28 or 30 would not stand out among so many identical lines. The same cleanup is happening in other version gates across the codebase: 28 becomes P, 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM, and 30 becomes R. This file should match them.

The fix is to compare against Build.VERSION_CODES.Q, which is the constant for API level 29. I am choosing the platform constant over two alternatives. One is a local static field holding 29. The other is pulling the check into a helper that the loop calls. Either would still need someone to check that the number is right, and neither would match the rest of the app. I also considered moving the check outside the loop, since it does not depend on the listener. That would be a behaviour-neutral restructuring, but it goes beyond what is asked here and would make this file look different from the matching loops. I will keep the loop body as it is and change only the right-hand side of each comparison.

Edge cases are about exactness. The operator stays >=, so API 29 itself still receives the callbacks and API 28 does not. VERSION_CODES.Q is a compile-time constant with the value 29, so the compiled comparison is identical and the gate is unchanged on every device. The iteration order and the stateListeners collection are not touched. Listeners on older devices still get nothing from these fourteen methods, exactly as now. Any other callbacks in this class that are ungated stay as they are.

Other files carry the matching edits. CutoutHelper moves to P. UriModelLoader moves to Q, keeping its && with MediaStoreUtil.isMediaStoreUri. NotificationChannels and AddressResolver move to TIRAMISU. BaseActivity and MainActivity move to VANILLA_ICE_CREAM. FullScreenDialog moves to R. StatusBarHelper moves to M. ServiceDispatcher's less-than gate moves to O. StartPermissionCallback's less-than gates move to M and O. JoystickService's strict > 25 becomes > N_MR1, which is the same bound because N_MR1 is 25. Several nearby comments already name the API number, for example "API 29 or later" in UriModelLoader. Those comments still read correctly, and I am leaving them alone.

Since the behaviour is unchanged, a test should pin the boundary rather than the constant. With a framework that can set SDK_INT, such as Robolectric configured per SDK, I would dispatch onActivityPreCreated and onActivityPostDestroyed at 28 and at 29. Using a mock ActivityLifecycleListener added to stateListeners, I would assert no call at 28 and exactly one call with the same activity and bundle at 29. Covering one method per pre and post group, plus save-instance-state because it passes the bundle, would catch any copy whose constant or operator slipped during the edit.